The jar-extraction step leaks file handles. The JarFile and the per-entry input and output streams are closed only when everything succeeds, so an IOException leaves them open. That can lock files or exhaust handles during install. Every stream and jar should be closed on every path.

Right now the action opens a JarFile for each jar and walks its entries. For each entry that does not start with META-INF, it wraps jf.getInputStream in a BufferedInputStream and a FileOutputStream in a BufferedOutputStream, copies through a buffer, then flushes and closes os and is. Those close calls only run on the happy path. If the read, the write or the output-stream constructor throws, the input stream stays open, the output stream may stay open, and the JarFile is probably never closed at all. The comment after the loop already says an IOException can abort a jar partway, so that path is a real one.

I'll add nested try/finally blocks instead of reordering the closes. One block wraps the whole entry loop and closes jf. Inside it, one closes is once it is opened, and another closes os once it is constructed. Nesting keeps each close tied to a stream that actually exists. If FileOutputStream fails, is still gets closed. os.flush stays inside the inner try so write errors still come up. A test should force a failure partway through and check that the jar and destination files are released.